The sign-up password and confirm-password fields do not match the shared text field that the login and captcha fields now use. They show the label as a title instead of a placeholder, and they do not follow the Persian right-to-left setting. Both fields should look and behave like the other inputs in both languages, so the sign-up form is consistent and readable for Persian users.

SignUpPasswordFields calls LuxuryTextField twice. Each call passes title, required = false, text, onTextChange and singleLine = true, along with isError, keyboardOptions, a password visualTransformation and an eye-toggle trailingIcon. The other callers, the login screen and SignUpCaptchaAndActions, now call it with placeholder, isPersian, value and onValueChange, which suggests the shared component's signature has changed. These two calls are probably the remaining ones on the old shape. I'll move both to the new parameters instead of keeping a compatibility overload, so there is only one way to configure the field. The label goes to placeholder, and the direction comes from localizationManager.isPersian. The isError flags, password keyboard type, visual transformation driven by showPassword and showConfirmPassword, and toggle buttons stay as they are.

I'm dropping singleLine, so I still need to check that the component keeps the field on one line. I'm not adding forceLTR the way the captcha does. Whether password text should be forced left-to-right in Persian still needs a decision. A test should check that each placeholder shows the localized "password" or "confirm_password" text, that the visibility toggle switches the masking, and that the error state still shows in Persian and in English.